The settings screen's biometric code no longer matches the callback and argument names used by the shared biometric helpers, the acknowledgement bottom sheet and the password entry dialog. Those names have been reworded so each one says what event it reports (encryption done, credential removed, log out and log in, cancel, failure). The settings screen still passes arguments under the old names, so it is out of step with the rest of the app. It should use the current names, and enabling, disabling and removing biometric login should behave exactly as they do today.

In the settings fragment, every call into the biometric layer uses named arguments. When the biometric token comes back, the encryption call gets onSuccessListener and onFailureListener lambdas. The verification prompt gets the same pair. The acknowledgement sheet from BiometricAckBottomSheetFragment.getInstance gets onContinueListener and onCancelListener. The password dialog from showInputEntryDialog gets titleRes, messageRes and hintRes. The credential-removal call gets deleteResultListener and deleteKeyListener. The login screen's decryption prompt is being moved to onDecryptionListener in the same pass. So the callee signatures have probably been renamed, and every caller that names its arguments has to follow or it will not compile.

I only change the argument labels and keep each lambda body as it is. I could pass the lambdas by position instead, which would survive future renames. But several of these calls take more than one function parameter, and without labels it would be easy to swap a success handler with a failure handler without the compiler noticing. Named arguments keep each handler clearly tied to its event. The password dialog keeps its trailing lambda for the entered text, and only its resource labels become title, message and inputHint.

One thing needs care. After the rename, the name onFailure is used on calls with different meanings. On the prompt calls it calls enableBiometric(false). On the credential-removal call it takes the place of deleteKeyListener, whose body deletes all biometric credentials and clears pref_has_registered_biometrics. I need to check, against the current declaration, that onFailure on the removal call really is the old key-deletion path and not something broader. Otherwise a plain removal might wipe every credential. The same check applies to onCredentialRemoved: it should still receive the hasFaceRecognition flag with the same meaning. onLogoutAndLogin should still be the continue action that opens the password dialog. I should also search the project for other callers of these helpers that still use the old labels.

The compiler catches most mistakes here, so tests should pin down behaviour rather than names. Turning the switch on and passing the prompt should still call setupBiometricToken, then check the switch, set pref_has_registered_biometrics to true and show the confirmation dialog. Failing or cancelling at any step should still leave biometrics turned off. Removing a credential should clear the preference only when face recognition is reported, and the failure path should delete all credentials.